The posted-jobs tests still go easy on two screens that are now in place. Tapping "wage settlement" in job management, or "评价" on a hired worker in personnel evaluation, counts as passing even when nothing opens, because neither screen used to have a route. The tests should now require each tap to open the right screen with the right ids. The evaluation scenario should also pay the wage bill fully, including the payment confirmation, before settling it. The old setup also paused UI frames to work around a top-bar layout loop, and that workaround should go.

Right now the job-management test taps `btn_wage_settlement` and accepts a null intent, checking the `id` extra only if an intent happens to come back. The evaluation test does the same with the `tv_evaluation` row button, checking `jobId`, `recruitId` and `mId` only when an intent exists. Comments next to both say ARouter had no route yet because the screens came with their own issues. With those screens available, the leniency only hides regressions. A broken route, a wrong path or a missing extra would all still pass.

So both checks become strict. For the wage settlement tap I assert that the intent's component class name is `PWageSettlementActivity` and that `id` equals the job. For the evaluate tap I assert `OEvaluateActivity` as the component, then the same three extras as before, now without the null guard. If `tap` returns null, the test now fails on the dereference, which is the failure I want. Checking the class name as well as the extras makes sure the route leads to the right screen, not just to some screen that happens to carry a matching id. This needs imports for the two activity classes, and I should confirm they are registered with ARouter under the paths the buttons use.

The evaluation scenario's setup also needs a closer look. It calls `pay(1, bill)`, ignores the response, and then calls `paymentOfWages`. Without the payment callback the bill probably never reaches a paid state, so settlement may not complete. Until now nothing downstream cared, because the evaluate screen was never really reached. I'll take the order string from the `pay` response data and pull out the `out_trade_no` value. Then I'll call `Host.backend().payNotify(tradeNo, true)` to stand in for the provider confirming payment, and only after that call `paymentOfWages`. This follows the backend's own paths, as the rest of the setup helpers do, and avoids writing state directly. One edge case: if the order string has no `out_trade_no` parameter, `replaceAll` with the full-match pattern hands back the whole string unchanged. The notify would then fail on the backend side rather than here. I'll also check that `getData()` really holds a String for this pay type, since I cast it.

The `@Before` block also calls `ShadowChoreographer.setPaused(true)`. Its comment says the top bar lays itself out again after every layout, so frames were held back to run only as time passed. I want the tests to run on Robolectric's normal frame handling. Paused frames can hide real layout problems, and they can also delay callbacks that the `until(...)` polling depends on. I'll remove the call and its import. If the relayout loop still exists, the tests will probably hang or time out. That is a clear signal that the top bar needs fixing, and the answer is to fix the bar, not to bring the pause back.

Everything else in these tests stays as it is: the personnel-evaluation intent assertions, the list wait for exactly one row, and the "评价" label check.

After this, the tests should show three things. Both buttons start their real activity. The evaluate intent carries a non-zero `mId` along with the matching job and recruit ids. And the evaluate row shows up after a wage bill that went through a full pay, notify and settle cycle.